The smooth-scrolling layout manager does not line up with the RecyclerView library API. Its speed override and scroll call use unclear method and type names, and the constructor ignores the context it is given. Smooth scrolling to a position should slow down as intended, and the class should build against the standard library.

Right now the class overrides a method called J0 with a state type y_2. It builds a scroller from a class also named y_2 in the androidx widget package, overrides i(DisplayMetrics), writes the target into a field a, and hands the scroller to K0. None of these names clearly match the public LinearLayoutManager or LinearSmoothScroller API, so it is unclear whether the override ever runs or whether the speed tweak takes effect. The constructor also accepts a Context but calls the two-argument super, dropping the context.

I will use the real API instead. That means overriding smoothScrollToPosition with RecyclerView.State, subclassing LinearSmoothScroller, and overriding the protected calculateSpeedPerPixel so it keeps returning 100f divided by densityDpi. The target is then set with setTargetPosition, the scroller is started with startSmoothScroll, and the context is passed to super. Other code that calls J0 or K0 by those names probably needs a look. A test should check that smoothScrollToPosition starts a scroller aimed at the requested position, and that the speed per pixel equals 100 divided by densityDpi.